The click listeners and widget providers do their null checks through an in-house `checks` helper, and at least one provider also compares strings through an in-house `text` helper. These helpers duplicate what the Kotlin runtime already provides, so the project has two parallel sets of check utilities. I want these classes, starting with the analog-select click listener, to use the standard Kotlin runtime checks instead. The failure points and messages should stay the same. Nothing the user sees should change: toggles, visibilities, preferences and preview behave exactly as before. The goal is a single, familiar source for these guards.

When the analog option is clicked, `AnalogSelectClickListener.onClick` guards each step with `Preconditions` from `checks`. It checks the captured activity as a "this$0" parameter and checks the `selectdAnalog` and `selectdDigital` binding views before changing their visibility. It checks that `previewAdapter` is non-null before each use, and it checks the two entries it reads from `urlList` for `selectedUrl` and the preview. Around those checks it selects the analog toggle, hides `formatView`, reads `selected_analog_pos`, stores `watch_type_digital` as false, and shows the preview for the selected URL. Nothing is wrong with that flow. The only problem is the helper underneath it. `Preconditions` mirrors `kotlin.jvm.internal.Intrinsics` method for method (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`), so it adds a second vocabulary for the same guards.

I'll swap the import and each call to the matching `Intrinsics` method. I'll keep the guards in place, and I'll keep every message string exactly as it is, such as "binding.selectdAnalog" and "urlList[selectedAnalogIndex]". I could delete the guards or turn them into plain null checks. I'm not doing that, because it would change where and how a null fails. A one-for-one swap keeps the control flow identical. One thing still needs a look: whether `Preconditions` throws the same exception types as `Intrinsics`. If it doesn't, a caller catching a specific type could behave differently.

This has to happen together in the other users. `WatchBgSelectionListener` and `ActionClickListener` get the same swap, including `throwUninitializedPropertyAccessException("context")`. `DigitalWidgetProvider` also uses `StringUtils.isEqual` for the action comparison, and `Intrinsics.areEqual` replaces it. Its null-safe equality is what matters there, because `intent.getAction()` may be null. After the swap I need to search the whole project for any remaining `checks.Preconditions` or `text.StringUtils` imports. The build has to pass before either helper can go.

For tests, clicking the analog control should select `analogToggle`, deselect `digitalToggle`, and hide `formatView` and `selectdDigital`. It should also show `selectdAnalog`, store `watch_type_digital` as false, and set `selectedUrl` to `urlList` at the stored index. A null `previewAdapter` should still fail with a NullPointerException. In the provider, a null action should still not match "ACTION_FROM_WIDGETLIST".